The welfare page loses data that arrives before its views exist. If the host gives it a game or a list of similar games before it is laid out, the description, VIP and rebate texts stay empty, and the similar-games list either never appears or crashes the page when it tries to update views that are not there yet. The game detail screen cannot always wait for the layout before passing data. Whatever the page was given earlier should show once it appears. The gift pages inside it should also belong to the welfare page itself.

Right now setGame stores the bean, and if the views are not bound it leaves images and texts alone. Nothing applies that stored game later, so a WelfareFragment that gets its game before onCreateView stays blank. setRecommendList is worse. With missing data and an empty likeItems it calls rlLikeGame.setVisibility, and with good data it calls recyclerLike.getAdapter().notifyDataSetChanged(). Both fields are null before binding, so a call that comes early throws.

The fix is to have initView catch up. At its end, after every adapter exists, I call setGame(game) again. setGame already ignores null, so a page that was never given a game is unaffected. I prefer this to queuing pending actions or adding a "ready" flag. The field already holds the last game, and setGame already knows how to fill the views. For the similar-games list I don't need any replay at all. likeItems is the list that initView hands to the MultiTypeAdapter, so an item added early shows up once that adapter is built. setRecommendList only needs to skip the notify while recyclerLike is null, and skip hiding rlLikeGame while that field is null.

There is one edge case in that guard. If the early call brings no data and nothing was shown before, the section is not hidden, because the view doesn't exist yet. It keeps whatever visibility the layout gives it. I note this but leave the rule as it is. The ordering inside initView also matters. The gift recycler, with giftAdapter over visibleGifts and a GiftListItemViewProvider, has to be set up before the closing setGame call. The comment says the gift callback and the show-all toggle change visibleGifts and then notify giftAdapter, so the adapter must exist before anything that could lead to those paths runs. Whether setGame itself reaches them still needs a look, but building the adapter first costs nothing.

The pager holding CommonGiftFragment and TimeLimitGiftFragment is built with the activity's support FragmentManager. These are nested pages, so they belong to getChildFragmentManager(). Otherwise their lifecycle is tied to the activity rather than to this fragment, and they can collide with the activity's own fragments. This fits the rest of the change, because the page should work wherever it is attached.

The test should build WelfareFragment.newInstance with a game id. Before attaching it, it should call setGame with a bean that has desc, vip_description and rebate_description, and call setRecommendList with one game. Then it adds the fragment to a MainActivity with commitNow. It should check that expand_text_view, expand_text_vip and expand_text_rebate show those three strings, and that recycler_like's adapter reports one item. That covers both the replay of the stored game and the early-list path that no longer crashes.